When a foreign arrow hits the Void Knight and it teleports toward a distant target, it lands between itself and the target instead of behind the target. The Russian code comment already says "2 blocks behind the target," but the knight ends up in front of it. The teleport should put the knight two blocks past the target, on the far side from where the knight started.

The teleport takes the flat unit vector from the knight to the target, vec3d, scales it by -2 and adds it to the target's position. That sends the point back toward the knight. With the knight at x=0 and the target at x=10 it lands at x=8, right in front of the target, which contradicts the intent written in the comment. The fix is to scale by +2 on both x and z so the offset runs on past the target: x=12 in that setup. The Y stays at the target's height. The degenerate case is unchanged: if knight and target share x and z, the normalized vector is still zero, so the spot is the target's own position. I'll reword the English comment to describe the new direction.

The existing test checks the blocked path by placing dirt at the landing spot, then clears it and asserts the final x. Those coordinates have to move from 8 to 12 so the obstruction still sits on the real landing block. The test also has to assert x=12 after the block is cleared. I'll rename the test to say "behind" so it pins down the direction, not just that a teleport happened.